The order tests are hard to follow. The two list-tab tests sit between the J8 and J22 journey tests, away from the other list tests. The booking and J8 tests have no summary of what they walk through. The tab-state test keeps a variable it never reads. It also checks the gift list's tabs, which forces the shared tab-checking helper to handle empty tabs with a separate wait path. I want the file to read in a sensible order, with each journey test summarised in one line. The tab check should be a single straight path, so a failure is easier to read.

Right now `tabsListTheirStates` and `cancelShowsOnTheRowCancelled` sit right after `j8ListsCancelsAndShowsMyOrders` and before the J22 pay-link journey. The other helpers and list-focused checks are further down, near `scrollToEnd` and `check`. The two tab tests have nothing to do with the journey tests around them. I'll move both so they come after the later tests and just before `scrollToEnd`. Their bodies stay the same apart from what follows. `cancelShowsOnTheRowCancelled` moves verbatim, still asserting the 已取消 state, the hidden cancel button and state "2" for `HOTEL_UNPAID`.

In `tabsListTheirStates` the first `groupOrder()` result is stored as `unpaid` and never read. The order only has to exist so that the 待付款 tab has a row. I'll call `groupOrder()` for its side effect and keep names only for `paid` and `cancelled`, which are passed to interfaces 165 and 152. The test's comment also gets a small rewording: the tabs list their state rather than asking for it. That matches what the assertions actually check.

The bigger change is in `check`. Today it works out the row count from the `|`-separated labels. When the label string is empty it takes a different path, waiting for `list(...)` to exist and `noData(...)` to be true instead of waiting for rows. The only caller that passes empty labels is the gift case (type 6), where 待付款 and 已发货 are expected to be empty. The gift list is already opened in the J8 test, which checks the 礼品订单 title and the first row's order code. So I'll drop the gift case from `tabsListTheirStates` and let `check` always wait for `want[1][t].split("\\|").length` rows and compare the joined `tv_order_state` texts. This is simpler than keeping the branch for a single caller. The captured `tab` copy existed only for the lambda in the empty branch, so it goes as well. I'll also make `check` static, since it uses only the static `mine`, `showTab`, `waitRows`, `rows` and `texts`. That fits the other static helpers like `scrollToEnd`, though I still need to confirm `mine` is static, or this won't compile.

One edge case matters here. Once the empty branch is gone, an empty label string splits to a single element, so `check` would wait for one row instead of none. From now on every tab handed to `check` must list at least one row. I'll give the helper a new doc comment, which describes each tab's label followed by the row states it shows. Both remaining callers meet this: every ticket and group tab has at least one expected state. The ticket data is one 148 order plus whatever the fixtures already hold. The group data is the unpaid, paid and cancelled orders plus a shipped one from the fixtures.

I'll also add one-line summaries to `booksATicket`, `booksARoom` and the J8 test. They say which interfaces each test goes through: 148 and the charge screen for a ticket, nightly prices (150) and 149 for a room, and the cancel (152) and logistics (166) steps in J8. The numbers have to match the calls the tests actually make. I'll check each against the test body before writing it.

Nothing outside this test file needs to change. What the tests pin down stays the same for tickets and groups: the tab labels in order, and the exact `|`-joined order-state sequence per tab. The cancel test still covers the row flipping to 已取消 in place after other tabs were visited. The gift list's empty tabs are no longer asserted here. That is the one loss of coverage, and I accept it knowingly.